The Koin factory for AssistanceRepository resolves its two sources through a KotlinReflection.reflectionFactory holder instead of the standard Kotlin runtime reflection entry point. It also leans on Function2 and Intrinsics without importing them. It should compile against the Kotlin runtime and match the sibling factories.

Right now ModelFactoryOrNotification implements Function2 and calls Intrinsics.checkNotNullParameter, but the file imports neither. For each call, the branch that builds AssistanceRepository looks up EmptyResponseSource and AssistanceDataSource from parametersHolder. It gets their KClass values through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. The sibling factories are moving to the plain Kotlin runtime forms: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Some of them also swap odd names such as TwoArgFunction, ParamChecks, or the short helpers h and qtb.h for those same forms. This file should follow.

The fix is to add the three imports and call Reflection.getOrCreateKotlinClass directly for both lookups. I am not pulling out a shared local the way AssistanceRepositoryProvider used to do. The qualifier and parameter arguments stay null. Both sources are still resolved on every call, in the same order, and passed to the AssistanceRepository constructor, so behaviour should not change. A test should check that this variant returns an AssistanceRepository built from the EmptyResponseSource and AssistanceDataSource that the holder supplies.